Three small behaviours are wrong. The calculator keeps showing an earlier result after it rejects an input, which misleads users. The note that switches developer mode on gets saved as a real log entry. The goal stats should show "--" when no goal is set, not a percentage.

Right now, when the duration field gets "30.5" and the calculator shows the calculator_validation1 snackbar, lblCalculatorResults_CalculateGeneric_Results still holds MEASUREMENTS.formatResults(aerobic, true) from the previous valid run. A rejected input should reset the label to "0" rather than leave the old figure standing. The sticky vData1 setting must still not change, so I keep that assertion. The developer-mode note is the other problem. Today it turns on GlobalApp.DEVELOPMENT_MODE and closes the edit dialog, but it also saves a log whose notes read "DeveloperMode:ON". That note is a command, not a workout, so it should set the mode and save nothing.

For goal stats, a goal of 0 probably makes the percentage a division by zero. I want a "--" placeholder in progressBar_goalstats_percent instead of a nonsense number. The tests need to check four things. The results label reads "0" after the validation failure. The log count stays at zero while DEVELOPMENT_MODE is true and the dialog is gone. Reopening target stats with a goal of 0 shows "--". The 50% case, including the bar progress of 50, still passes.